The Android TV remote screen pairs and sends basic keys, but its richer controls do nothing. The keyboard overlay, the TV-field mirroring, the voice orb and the trackpad are still stubs that throw or ignore input. A lost session also has no dependable recovery. Users should be able to type into the TV's text fields, paste, and delete. They should be able to speak to the TV after granting the microphone, and swipe or tap to navigate. When the TV comes back, the remote should reconnect, and if it never does, it should give up cleanly. Each behaviour needs a test against a simulated TV.

Today the input overlay is a stub. Its hooks for editor attributes, completions, showing and resetting all throw with an "issue 6" marker. The trackpad keeps no gesture state and reports nothing. Voice in the listener service is only a flag. So opening the keyboard or the trackpad on a paired screen leads nowhere. I am filling those in: the overlay mirrors the TV field and forwards edits, the service keeps a local copy of the field and records 16 kHz audio in chunks, and the trackpad turns movement past a slop into D-pad keys. The existing test class already drives a fake TV and reads its printed log, so this is where I pin the behaviour down end to end.

I factor the repeated setup into a helper that opens the screen from home, picks the TV, enters the code and waits for the connection. I also add a filter that returns only the printed lines starting with a prefix, so assertions compare exact sequences rather than substrings. For the keyboard I take the overlay's input connection directly and commit "hello" letter by letter. Then I delete one character and send IME_ACTION_DONE. The TV should see each intermediate text, tagged with ime and field numbers, then "done" with "hell", and finishing the field should close the overlay. A second case has the TV open a field holding "news". The overlay must start on that text. A clipboard paste must reach the TV as one text update, and deleting everything must leave an empty text line. Across both parts I expect exactly 10 presses of key 67.

For voice, the first tap with the permission denied must request RECORD_AUDIO. A denial must show the explanatory dialog built from the mic permission string. After granting, I feed Robolectric's audio record a loud sine wave, paced with a sleep proportional to the read size so it behaves like a real microphone. The orb should become activated and scale past 1.3. Once half a second of audio (16000 bytes) has been read, a second tap ends the stream and the orb returns to scale 1. The TV log must show begin at 16000 Hz, a byte count equal to exactly what the source produced, and end. That equality matters: no chunk may be dropped or duplicated around stop. I clear the source in a finally block so other tests are not affected.

For the trackpad I dispatch down, move and up events: a mostly horizontal swipe right, a mostly vertical swipe up, and a two-pixel wiggle. These must produce key 22, 19 and 23 press/release pairs, in that order. The wiggle checks that movement inside the touch slop still counts as a tap.

Reconnection gets two tests. In the first, stopping the TV must show "Attempt 1 of 5". Restarting it must bring back the "Connection Successful" toast with no stop button left, keys must flow again, and the log must show two active sessions. A second loss followed by "Stop reconnecting" must return to the idle screen. The second test drives the main looper in 500 ms steps and records when each attempt is announced. Gaps between announcements must be 11, 17, 29 and 53 seconds, and the failure dialog, titled "Connection Failed", must come 101 seconds after the fifth. The 5 ms sleep per step lets background socket work settle; these numbers lock in the intended backoff.

Finally, back with the keyboard open must close the overlay, show one interstitial and finish the screen. With all ads removed, back must finish immediately without another interstitial. The review event must not fire at 60 seconds after pairing but must by 70. The in-app banner must start the purchases screen and log its analytics event. Both are read from ShadowLog tags.